The account-activation screen looks up its layout and views by raw numeric resource IDs. Those numbers are opaque and silently point at the wrong resource, or crash, whenever the resource table is regenerated. The screen should reference its layout and views by their named resources, like the other screens.

Today AtivarConta.onCreate inflates its layout with a bare integer and then finds the name label, the account-name field and the save button through three more integers. Nothing ties those numbers to the XML, so adding or renaming any resource can shift them. Then the screen either inflates the wrong layout or gets a null or mis-typed view and fails on the cast. The fix is to use the generated constants: R.layout.ativar_conta, R.id.tv_nome, R.id.ed_nome_conta and R.id.bt_ativar.

Behaviour otherwise stays put. The 25-character filter, the extras handling and the ViewClickListener with code 2 are unchanged. The same conversion is happening across AlteraComanda, AlteraPedido and Config_Socket. There I should check that shared IDs like tv_nome resolve to the same views in each layout. I also need to confirm that the ativar_conta layout really declares all three IDs with the expected widget types, so the casts hold. A test should open the activity with a "mesa" extra and check that the label shows it, that the field caps input at 25 characters, and that the button is enabled.